The profile test suite leaves two user flows without end-to-end coverage. The first is setting an avatar: picking an image, cropping it, and seeing the served picture on the profile page. The second is assigning stand managers for an exhibition participation from the access screen, where only a limited number of managers can be picked. Both flows could regress without any test failing. I want UI tests for both. The avatar test should check that the photo is stored and actually displayed. The managers test should check that the limit holds, that the selection is saved, and that only the newly added manager is notified.

The existing class already has the harness pieces I need. `openProfile`, `app.tap`, `app.text(AppString...)`, `pickImage`, `waitFor` and `user(email)` cover the profile flows, so the avatar test follows the same pattern. It opens the profile, taps the email entry, chooses ChangePhoto, picks an image, and applies the crop. It then waits for `user(email).avatarPath` to become non-null on the stub server. Checking the server alone would not prove the page shows the image. I need an observable signal that the image was loaded, and Coil's memory cache is the cheapest one. So I wait until `app.app.imageLoader.memoryCache` holds a key ending with the avatar path. That requires importing `coil.imageLoader`. I use `endsWith` because the cache key is probably the full URL, and I'd rather not rebuild the host here.

For the managers test I seed the stub server directly. I create two members named Ivan Sidorov and Petr Orlov under the owner's org. I build a `Participation` for the first exhibition with the owner already listed as a manager, and put it into `participations`. That needs the `com.garderel.stubs.server.Participation` import. I launch `garderel://access`, sign in, and open the add-manager picker. I wait for "Petr Orlov" to appear so the list is loaded before I tap anything. With the owner plus Ivan selected, the counter should read "2/2". Tapping Petr must leave it at "2/2", which shows the limit blocks a third pick. The lines shown don't say where the limit of two is defined, so "2/2" is the only number I rely on.

After saving, I wait until the participation's managers equal the owner and Ivan as a set, so ordering doesn't matter. I also expect Ivan's name on the screen. For notifications, Ivan should receive exactly one, with the deeplink `garderel://access`, and Petr should receive none. This pins down that the rejected pick neither saves nor sends a notification.